Nullness in the messaging and background code is marked inconsistently. Non-null parameters and fields use an unclear annotation, `o0_2`, while nullable ones already use AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not treat `o0_2` as a non-null marker, so those contracts go unchecked. For example, `BroadcastNotifier.processIncomingBroadcast` requires non-null title and description strings, but nothing warns a caller who passes null. Every place that currently uses `o0_2` should carry the standard AndroidX non-null annotation, so that tools can see and check the contract on both sides.

Today `BroadcastNotifier` imports `j.o0_2` next to `androidx.annotation.Nullable`. It places `@o0_2` on several members of `PendingQueue`: the `items` and `conversationIds` sets, and the `Consumer` and `PendingItem` parameters of `containsItem`, `forEachItem`, `forEachConversation` and `addItem`. It also uses it on the `pending` field and on the title and description of `processIncomingBroadcast`. It is unclear what `o0_2` means to any tool. From how it is used, it is probably meant as a non-null marker, but lint and Kotlin only understand the well-known annotations. The file therefore states half its nullness contract in a vocabulary the tooling can read and half in one it cannot.

I will replace the import and every `@o0_2` use with `androidx.annotation.NonNull`, a one-for-one swap at the same positions. I prefer this to deleting the markers outright, because the intent they record is worth keeping. It also matches the `@Nullable` already imported beside it. I also do not want to bring in a second annotation family, since the file already depends on androidx for `@Nullable`.

`@NonNull` adds no runtime check. Behaviour stays the same: `processIncomingBroadcast` still throws `NullPointerException` on a null string and only logs when `peerId` is not positive or a string is blank. The gain is entirely static. One risk remains. Kotlin call sites now see these parameters as non-null, so a Kotlin caller that passes a nullable value may stop compiling. That needs a look across callers. I should also check whether `o0_2` carries any retention or processing that something depends on.

The same swap has to happen in `SyncManager`, `ShareController`, `BackgroundManager` and the other files that use `o0_2`. Other unclear annotations, such as `@l1_2` in `SyncManager`, stay as they are. When no source refers to `j.o0_2` any more, it still needs a look whether the annotation itself can go. No behavioural test is needed. What should be pinned down is that the project compiles, lint raises no new errors, and a search finds no remaining `j.o0_2` imports.